When the user taps the group image in the VIP retention popup, the link opens in the old NormalWebActivity. The home screen is moving its web links to WebNewActivity. This popup should do the same, so that every home entry opens pages in one consistent web screen.

At present, the click listener on `binding.groupImg` in `VipGroupPop` does three things. It logs the "VipRetentionPop" event with "2" / "未支付导流点击", and then it calls `NormalWebActivity.start(context, vUrl, "", 20)` before dismissing. HomeFragmentV3 is switching its plan entries to `WebNewActivity.start` and now shows `VipGroupPop` instead of `HomeGroupPop`. That leaves this banner tap as the remaining path to the old web screen. The simplest fix is to swap the import and the call and keep the same arguments: url, an empty title, and the type 20. `WebNewActivity.start` appears to take that same signature, since the fragment calls it with (context, url, title, 0). I should still check that it handles type 20 the way NormalWebActivity did.

The analytics call and `dismiss()` stay exactly as they are. A Robolectric test should tap `groupImg` and assert two things: the next started activity is `WebNewActivity` with `vUrl`, and the popup is dismissed.